When several families are selected on the family select service screen, their chosen meals come back in an unpredictable order. They should follow the order in which the families were selected, so that summaries and submissions stay consistent and match what the user picked.

The activity reads the selected families from the "intent_family" parcelable list and takes the first one's id as currentFamilyId. It keeps meals per family in mealsByFamily, which is a plain HashMap. Iterating a HashMap yields keys in hash order rather than insertion order, so any later walk over mealsByFamily (the class imports Iterator, which probably serves such a walk) produces families in an arbitrary sequence. That sequence can also disagree with selectedFamilies.

The smallest fix is to make mealsByFamily a LinkedHashMap, which keeps insertion order and leaves every existing get and put untouched. Sorting at read time against selectedFamilies would also work, but it spreads ordering logic across every consumer. Order now depends on when each family is first put in, so I still need to check that entries are inserted in selection order. picturesByFamily stays a HashMap, and I should confirm its order never matters. A test should add meals for three families out of hash order and assert that iteration returns them in insertion order.